The login activity's helper subclass, like its sibling activity subclasses, calls the view-binding runtime through short names whose meaning is unclear (org.b.a.d.c, a_2, b_2, e.a()). These names do not match the public AndroidAnnotations API that the project builds against. They also need awkward casts to choose between overloads of a single method name. The subclass should use the library's documented view-notification and SDK-version API, and the usual accessor for the login-state bean. That way it compiles against the real library and can be read and maintained like the other activities.

Right now onCreate swaps in this activity's own notifier through the static c.a and keeps the previous one. It then calls initialize and super.onCreate, puts the previous notifier back, and only after that sets the zhotel_login_layout content view. initialize registers the activity as a listener through another static c.a, gets the InputMethodManager, obtains loginState from LoginStateNew_.getInstance, and reads the intent extras. Every setContentView overload calls viewInjector.a after super. That reaches a(a_2), which looks up lineView and the other fields by id. onKeyDown routes the first, non-repeated back press to onBackPressed when e.a() is below 5.

The problem is naming, not behaviour. A single method name, a, serves three roles: replacing the notifier, registering a listener, and notifying that views changed. It is also the callback name. The (b_2) and (a_2) casts exist only to pick among those overloads. These types do not line up with the AndroidAnnotations API in org.androidannotations.api, whose roles are already split into OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, HasViews, OnViewChangedListener.onViewChanged and SdkVersionHelper.getSdkInt. Mapping each call onto its named counterpart makes the casts unnecessary. I could add a small adapter package that forwards the short names to the library. I prefer not to, because it keeps the unclear names alive, adds a layer every activity subclass depends on, and gives nothing in return.

The order has to stay exactly as it is, because the comments in this file depend on it. The notifier swap must cover only initialize and the parent's onCreate. The extras must be read before super.onCreate so that isShowScan and isFromMainActivity hold their values. The layout must be set after the restore so that the override fills the fields. The SDK threshold stays at below 5, and the repeat-count check stays. Views that are missing from the layout still come back null, and listeners are attached only to views that were found. Renaming must not change any of that.

The bean accessor also changes from getInstance to getInstance_. I still need to confirm that LoginStateNew_ really exposes getInstance_(Context). The same applies to MyLocationNew_ and TimeToolsNew_, which the detail activity uses. The register, detail and member-card recharge subclasses follow the same pattern and get the same mapping. Any other subclass that imports org.b.a probably needs it too, so I should search the project for remaining references. Once none are left, that package can probably be dropped from the build.

For tests, the first check is that the project compiles against the AndroidAnnotations API with no org.b.a imports remaining. At runtime, after onCreate, loginState and inputMethodManager should be non-null, and the intent extras should be applied. onViewChanged should run after each setContentView call, so that lineView and the other fields are bound when the layout contains them. On an SDK below 5, a first back key-down should call onBackPressed and a repeat should not. In every case the event should still go on to super.onKeyDown.